On the profile screen, the header's avatar list piles up background work each time the header item is rebound. Every bind starts fresh collectors for the paged avatar data and for the selected avatar, and the earlier ones never stop. Over time several collectors push data into the same avatar adapter at once, wasting work and possibly showing stale selection or paging state. Each header should have only one live collector of each kind, whichever data was bound last.

In the header view holder, `bind` looks up the `LifecycleOwner` from `itemView.context` and launches two coroutines in its `lifecycleScope`. One runs `repeatOnLifecycle(CREATED)` and `collectLatest` on `avatarsFlow`, calling `adapterAvatars.submitData`. The other collects `selectedAvatar` into `adapterAvatars.setSelectedAvatar`. `adapterAvatars` is reused across rebinds, but nothing is kept of the launched coroutines. Every rebind therefore adds another pair of collectors tied to the activity's lifecycle. `collectLatest` only cancels earlier emissions inside a single collector. It does nothing about collectors started by earlier binds, so several of them race to submit data to the same adapter.

My fix is to keep two `Job?` fields on the holder, one per collector, and cancel the previous job before launching the new one. Two separate jobs keep each flow easy to follow, though a single parent job would also work. Cancelling a job that is null or already finished does nothing harmful, so the first bind is fine. The collectors still live until the activity ends even after the holder is recycled. Cancelling them on recycle would need a hook elsewhere in the adapter, which probably deserves a look later. A test should rebind the header several times and check that only one collector is feeding `submitData` and `setSelectedAvatar`, and that only the latest bound flows reach the adapter.